In the global search screen, the collect/uncollect toggle and the hot-search and search-result requests are written against the old API subscriber and service contract. Error handling there must run through the unified error path, so that failed calls still dismiss progress, show or log the message, and reset the search views. This keeps the screen consistent with the rest of the app.

Right now GlobalSearchActivity overrides onError(HttpTimeException) on its ApiSubscriber instances. It does this in three places: the collect toggle, the hot-search load, and the information list load. The toggle also calls api.addCollect when the item isn't yet collected. The reworked ApiSubscriber now owns the Rx onError(Throwable) itself. It walks down to the direct wrapper of the deepest cause and turns HttpException, HttpTimeException and anything else into an HttpTimeException. For an HttpTimeException with code 401 it posts event 4096 with a retry request, and for one with a "Request expiration" reason it posts event 2457. It then hands the error to a protected onFailure hook, which does nothing unless overridden.

The old onError(HttpTimeException) overrides no longer match anything. Left as they are, they would probably either fail to compile because of @Override, or never be called. So I'm renaming each one to onFailure and keeping its body as it is: dismissProgress, the toast, the logging and the topSearchView visibility changes. I'm also switching addCollect to collect, to match the service method that the other screens, such as InformationDetailActivity, use. I'm not overriding the Rx onError directly, because that would skip the shared conversion and the 401 and expiry events. Any success handling in this file probably needs checking against the onNext-based contract too. A test should check that a failed hot-search request hides topSearchView and clears informationAdapter, and that a failed list request shows topSearchView and dismisses progress.